Every activity builds its alert dialog by hand with the same five steps: no title, a transparent background, the custom_dialog layout, and the message text. The copies can drift apart. Alerts should come from one shared builder so they look and behave the same across the app.

Today, showAlert in MoviesCatsKidsActivity creates a Dialog itself. It requests Window.FEATURE_NO_TITLE, gives the window a transparent ColorDrawable background, sets R.layout.custom_dialog, and writes msg into alert_msg. The same block appears in MoviesActivity, MoviesKidsActivity, SerieDetailsActivity, LiveTVActivity, MusicActivity and VodPlayerActivity. I want one static helper in the existing Utils class that returns the dialog with its content set but not shown. Each caller still customises the buttons and calls show() itself, because those parts differ between activities.

Here I replace the construction with the helper and leave the btn_validate hiding and the dismiss listener unchanged. The Color, ColorDrawable, Window and TextView imports become unused and go. VodPlayerActivity passes a string resource, so it has to use getString. A check should confirm that the alert still shows msg with no title and a transparent background.